The video picker in SelectVideoActivitty shows no usable videos. Loading videos from the device's media store does not pick up each video's ID, so thumbnails cannot be matched. Users should see their device videos listed with correct thumbnails and durations.

Right now loadVideos asks MediaStore.Video.Media.EXTERNAL_CONTENT_URI for a projection whose first column is an empty string, next to DATA and DURATION. It then reads the ID with cursor.getColumnIndex(""). An empty column name is not a real column. The query probably fails or throws, and even if it comes back, that index does not point at the video's ID. So the id used in the VIDEO_ID filter of the thumbnail query is wrong, and thumbnails cannot be matched to their videos.

The fix is to project MediaStore.Video.Media._ID and read the ID through that same constant, so the projection and the lookup stay in step. I keep the getColumnIndex lookup rather than a hard-coded position, since the rest of the loop probably reads DATA and DURATION the same way. The id is still read with getInt, which I leave alone. A test should pin down that a device with videos gives a list whose entries carry their own thumbnail path, not an empty or mismatched one.